The tests for the JS two-tier formatter each set up their ADDRESS data with an almost identical block. Each block opens a connection, prepares an insert statement, loops over state/city pairs and closes the connection. The only differences are the TYPE value and the OWNER prefix. The duplication makes each test harder to read and means a fix to the setup has to be made in every copy. I want the shared setup stated once, so each test shows only its type and its state/city pairs. The inserted rows and the assertions should stay exactly the same.

Right now twoTiersFromTheDatabase and emptyStatesGetAnEntryEachAndQuotesAreEscaped each open a connection through InowDBUtil.getConnection and prepare an insert into ADDRESS with STATEPROV, CITY, TYPE and OWNER. The type is baked into the SQL as a literal, 'twotier' in one and 'blanks' in the other. Each then walks a flat String array two entries at a time, treating each pair as state and city. OWNER is the type plus the loop index, so "twotier0", "twotier2" and so on, and the connection is closed at the end. Only the type string and the array differ between the two.

I'll pull this into a private static helper that takes the Context, the type and the rows. Because the helper is shared, the type can no longer be a literal in the SQL. It becomes the third bind parameter, and OWNER shifts to parameter 4. OWNER must still be type + i with i stepping by 2, so the owners match what the tests insert now. I'm keeping the flat pair array instead of something like a map. The existing literals carry over unchanged, and a map can't hold duplicate states such as "MO" and "IL" appearing twice, and it wouldn't keep insertion order.

One detail to keep is the empty-string states in the blanks test. They still go in through setString as "", and the existing comment says the database stores an empty value as NULL. That behaviour stays with the database, not the helper. The connection is still closed only on the success path, just as before, so I'm not adding try-with-resources here. No new test is needed. The existing expected JavaScript strings already pin down the output, and if they still pass, the helper inserts the same data.